The violation-details fragment's flow-observing logic now lives in separate collector classes in the same module. Those collectors cannot reach the fragment's binding, view model, nav args or adapter because those are private, so the module does not build. They need that access without becoming public API.

Right now CarViolationPLPFragment keeps binding, viewModel, args and newViolationDetailsAdapter private. The collector classes such as ViolationsFlowCollector and LatestViolationsFlowCollector take the fragment and read fragment.viewModel.violationsDetailsList and fragment.newViolationDetailsAdapter directly, and private blocks that. I could keep the fields private and pass each value into the collectors' constructors. But the binding and the view-lifecycle values have to be read at emit time, not captured early, so handing over the fragment is simpler. I'll widen these four properties to internal. That keeps them inside the module and matches how VehicleInfoFragment is being opened up for its own checkState extension.

The binding comes from viewLifecycleLazy, so a collector must only touch it while the view exists. Collection probably has to stay tied to the view lifecycle, and I should check that. args is probably read by a collector too. A test should check that a success emission puts the view model's violationsDetailsList into the adapter, and that the in-payment marking then applies to those new items.